The pinning trust service class is now named SSLPinningTrustService, replacing SslPinningTrustService. The Koin factory that builds it still refers to the old name, so the module no longer compiles. It needs to build and register the renamed type so pinning keeps resolving.

Today PinnedClientFactory is a Koin definition typed as a function from Scope and ParametersHolder to SslPinningTrustService. It pulls the Context and PinningState out of the scope and passes both to the service's constructor. The class is now SSLPinningTrustService, so the import, the function type, the invoke return type and the constructor call all point at a name that no longer exists. The fix is to rename those four references. Everything else stays the same: the same two scoped dependencies, passed in the same order. I am not adding a typealias for the old name. That would only keep the inconsistent spelling alive.

Other factories use the same type, namely PinningPolicyFactory and NetworkReachabilityFactory2. They call scope.get for the service by its class, so their imports and type arguments have to change together with this one. Otherwise the lookups would not match the registered binding. The place in KoinModule where the service is registered with this factory probably also needs checking. A Koin module verification test, or a test that resolves SSLPinningTrustService and PinningPolicy from a started container, should confirm that the binding resolves and that its dependencies are wired in.